Question screens such as the picture question screen cast the first question text to QuestionTextInfo before reading its label text and instruction. The casts and imports only add noise. The model's accessors should be used directly, with display behaviour left exactly as it is now.

PictureQuestionActivity checks that pic_Q.getQuestionTexts() is non-null, non-empty and has a non-null first element. It then casts that element to QuestionTextInfo twice: once to pass getTextForMin() to addQuestionLabel, and once to read getInstruction(). An empty instruction leaves the instruction view unchanged. The casts suggest the list's element type did not expose these methods. Since the same pattern is being dropped from the info, single, matrix and audio screens and from the option-text lookups in FunctionMethods, the list is probably typed in the model now so that getTextForMin and getInstruction resolve without a cast. I should confirm that in the model class before relying on it.

My approach is to drop the casts and the now-unused QuestionTextInfo import. I won't add a typed local variable, because that would only move the cast somewhere else. The null and size guards stay as they are, and so does the empty-string check on the instruction. A test should check that the label and instruction still appear, and that an empty instruction still leaves the view untouched.